The home screen has no test for a dashboard response from the server that leaves out the current affairs list. A signed-in, paid user who gets such a response should be sent to the page-not-found screen, not left on a half-built home screen or left to crash. Please add a regression test in the home screen tests that reproduces this malformed response and checks that the app lands on the page-not-found screen, so this behaviour can't quietly break.

The home tests already sign a user in, mark them paid through the fake backend, open the home screen, and assert which activity comes next through the `started` helper. I can't tell from here how the home screen handles a missing "currentaffair" key. I need to check that path in the home activity. The test's expected outcome is PageNotFound, so that is the behaviour I want pinned down. If the activity doesn't route there today, the test will show it.

To produce a bad answer, I don't want to add a special mode to the fake backend. I'll put an OkHttp interceptor on the client behind ApiClient.retrofit. It lets the real request go through and, only for paths ending in get_home_data, parses the body with JsonParser, removes "currentaffair", and rebuilds the body with the original content type. Every other call passes through untouched, so sign-in and the paid flag behave as normal and only the one field is missing. I build the new Retrofit from ApiClient.getRetrofit().newBuilder(). This needs imports for JsonParser, MediaType, OkHttpClient, ResponseBody and PageNotFound.

One thing to watch: the body can only be read once, so I must not read it for other paths. I also need to confirm the base test class resets ApiClient.retrofit between tests, or this client will leak into the next one. The test should establish that a signed-in, paid user whose dashboard response lacks the current affairs list ends up with PageNotFound started.